When loading rooms for a tab fails, the list gets stuck. The pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer loading, and the page counter has already moved past the page that never arrived. A failed load should end cleanly so the user can retry.

Right now the error callback of the getMainDataByTab subscription only calls showError(throwable). Nothing resets the UI state that the load put in place. The SwipeRefreshLayout (R.id.refreshLayout) stays refreshing. On a paging load, the adapter's load-more footer is never told that the load failed. The page counter probably gets incremented before the request goes out, because the fix depends on that, though I should confirm where. If so, the next attempt would skip a page. The no-network branch passes through listDelegate.onLoadResult(refresh), but I am not sure that helper handles failures or rolls back the page, so I'll handle the error inline.

In the error callback I'll set isRefreshing to false on the refresh layout in every case. When refresh is false, I'll decrement page and call adapter.loadMoreFail(), then still call showError. I use requireView(), which assumes the view still exists. bindToLifecycle should dispose of the subscription before the view goes away, but that is worth checking. A test should cover three things: a failed refresh stops the spinner, a failed load-more restores page and puts the footer into its fail state, and a retry after that requests the same page again.